Resource ids in our layouts mix naming styles. Some, such as barrageView, bottomRl, countNum, lockPauseRl, networkErrorLayout, roundView, titleBottom, titleViewTop and toRed1 through toRed5, use camelCase, while the convention is lowercase snake_case. This makes ids harder to search for and easy to get wrong. I want these ids renamed to snake_case across the video player screen and the dialogs that share them. Every screen must still inflate and bind without errors, and code that uses the binding fields, like binding.barrageView, must keep working unchanged.

The bind method of ActivityPlayVideoDp2Binding looks up each child view by its R.id constant, in field order. It assigns the result to a typed local such as BarrageView2, TextView, RelativeLayout, ImageView, NoNetFrameLayout or RoundView. The first lookup that returns null breaks out to the missingId block, so only that one id gets reported. Several of these lookups use camelCase constants: R.id.barrageView, R.id.bottomLeftTv, R.id.bottomRl, R.id.bottomView, R.id.countNum, R.id.lockPauseRl, R.id.lockPauseStart, R.id.networkErrorLayout, R.id.roundView, R.id.titleBottom, and R.id.toRed1 through R.id.toRed5.

The need comes from the layout side. Once the android:id values in the XML become snake_case, the camelCase R.id constants no longer exist. Any binding that still refers to them stops compiling, so the binding class must follow the layout. The rename is barrageView to barrage_view, bottomRl to bottom_rl, toRed1 to to_red1, and likewise for the rest.

I keep the field and local names in camelCase: barrageView, bottomLeftTv, toRed1 and so on. Only the constant passed to findChildViewById changes. Callers use the fields, so keeping them means no call site has to move. The snake_case id also maps back to the same camelCase field name under the usual binding naming rule, which keeps the class consistent with its layout. Renaming the fields as well would spread through every activity and dialog that touches them, for no gain. Leaving the ids as they are would keep the inconsistency this task is meant to remove.

R.id is a single namespace, so shared ids have to be renamed the same way everywhere. barrageView is also looked up in DialogNoticeRechargeUnwithPayBinding, DialogRoundRewardBinding and DialogNewerRewardBinding. titleViewTop appears in the last two. Each of those moves to barrage_view and title_view_top in the same pass. Other layouts probably share more of these names, and that still needs a look. I also need to check XML-internal references such as layout_below or layout_toRightOf pointing at "@id/bottomRl". Any direct findViewById(R.id.xxx) calls in Java or Kotlin need checking too, along with styles or tests that name these ids.

On edge cases: the numbered ids become to_red1 through to_red5, with no underscore before the digit, and that still maps to the toRed1 fields. The lookup order and the break-on-first-null behaviour do not change. The typed assignment behaviour the comments describe does not change either: a view with the right id but the wrong class throws ClassCastException rather than the missing-id message. The missing-id message probably resolves the id back to its resource name. If so, it will now show the snake_case name, which matters to anyone who matches on that text.

A test should inflate each affected layout and bind it without an exception. It should assert that barrageView, the toRed fields, titleViewTop and the others are non-null. A check should find no camelCase references to these ids anywhere in the project. If practical, a negative case should remove a view, confirm that the reported name is the new snake_case one, and confirm that it is the first missing id in field order.